Several repository methods store a result in a temporary variable only to return or map it on the next line. That adds noise without helping readability. I want these returns written as single expressions, with no change in behaviour, so the data-layer code reads more consistently.

Right now `addOfficeRequest` in `OfficeCapacityRepositoryImpl` converts the body into `dataBody` and then passes it to `apiService.addAttendanceOfficeRequest`. `getOfficeRequests` puts `fetchResource(entity)` into `resources` before wrapping it in `OfficeRequestsMappingFlow`. Neither local is used more than once, and neither is named in a way that adds meaning. Inlining them keeps the call order and the arguments exactly as they are, so behaviour stays the same. `toDataEntity` still runs before the API call, and `fetchResource` still runs before the wrapping flow is built. Expression bodies with `=` would also work, but keeping the block bodies with `return` makes for a smaller change that matches the rest of the file.

The same cleanup applies to other repositories: the utility buttons and home screen cached reads, and the update blocker flow. In the home screen case the DEFAULT_LIMIT comment has to move above the chained call. There is no new logic here. The existing tests should pass without changes, and at most they need to confirm that the request body still reaches the API call converted.